The delete-photo confirmation dialog in ImagePreviewActivity is built through MaterialDialog.Builder calls named a, b, c and similar single letters. These say nothing about what they do and probably do not match the library's public API. Rewrite the dialog with the library's real, readable builder and callback names so it compiles against the library, matches the other dialogs being fixed, and shows the same dialog.

Today showDeleteDialog chains single-letter builder methods. By their arguments they set the title and the content text, then the positive and negative button labels, then two button colors, then register a ButtonCallback. The final c() shows the dialog. The callback overrides b(MaterialDialog) as the positive-button handler, which removes the photo at position when position is not -1. Nobody can read this, and it probably will not resolve against the library's published API. The same pattern is being replaced in the other dialog sites, so this file should be converted too.

I map each call to its named form: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback, then show. The override becomes onPositive. I keep ButtonCallback rather than switching to onPositive with a SingleButtonCallback, which the category activities use, so that the body and its behavior stay as they are. A check should confirm that the dialog shows the same texts and blue buttons, and that delete removes the photo only when position is not -1.